In the order detail screen, the `ServiceDetail` method takes a parameter named `order_status`, but the value is actually sent to the server as `service_unid`. Anyone reading the call or the request body is misled about what this argument carries. The name should match what the argument really is.

Right now `ServiceDetail(final String order_status)` builds a Volley POST request. Its parameter map puts `""+order_status` under the key `service_unid`. The comment above the method even admits that the name is wrong ("Despite its name..."). Nothing in the method treats the value as a status, so the name is simply mislabelled. I'll rename the parameter to `serviceUnid` and use the new name where the value goes into the map. The comment no longer needs its "despite its name" caveat, so I'll trim it and keep the note about main-thread delivery.

Only the parameter name changes. Callers pass it by position, so they probably need no edits, though the values they pass should still be checked. The null-to-"null" concatenation stays as it is. This fits the other small cleanups in the same batch. A test should confirm that the posted map still has `service_unid` set to whatever value the caller passes.